Startup reads the promo-enabled flag through a custom `Dispatch.first` helper and then casts the result to `Boolean`. The code should read the first value of the flow through the standard coroutines API, with no untyped detour and no cast, so it stays typed and easy to follow.

Right now `StartupNavigator` gets `isPromoEnabled` from `Dispatch.first(deps.promoSettings.promoEnabled) as Boolean`. That helper returns an untyped value, so a cast has to force it back to a Boolean. The same pattern shows up in `RingtoneRepository` with `Dispatch.first` and `Dispatch.firstOrNull`. I plan to replace all of them with kotlinx's `first()` and `firstOrNull()`, and then drop the `Dispatch.wrapFlow` helper. In this file I import `kotlinx.coroutines.flow.first` and call `promoEnabled.first()` directly. That only type-checks as Boolean if `promoEnabled` is declared as `Flow<Boolean>`, so I still need to check its declaration.

Behaviour should stay the same. The caller is suspended until the flow emits once, and then collection is cancelled. If the flow completes without emitting, the standard `first()` throws `NoSuchElementException`. Whether the old helper did the same needs a look before I remove it. A test should pin two things: that `isPromoEnabled` reflects the first emitted value, and that it appears in the logged start message.